On a pattern's detail page, the rows listing the stocks the pattern chose do not react properly to taps. Tapping the shape picture should expand the row, and tapping the add-to-watchlist icon should add the stock. Both controls should work as they do elsewhere.

The item-child click handler in PatternDetailFragment switches on the tapped view's id. Taps on img_shape, tv_shape_desc or tv_shape_title swap recentAdapter.expandedPosition and call switchExpanded with the old and new positions. A tap on img_optional calls addToOptional with the row's stock, and con_parent opens QuotationDetailActivity. The item layout the adapter now inflates probably names the shape image imageBigIv and the watchlist icon addOptionalIv. If so, taps on those views arrive with ids the when block never matches, and nothing happens. The fix is to match on the layout's real ids, not to rename views in the layout. The description and title ids and con_parent stay as they are.

I still need to check that the adapter registers imageBigIv and addOptionalIv as child-clickable. Otherwise the handler never fires for them. The existing test stops at the PatternDetailActivity intent; it should open the detail page and see "本期选出2只", "星河科技", "11.80", "+4.52%" and "远航电子". I'd also like a check that tapping imageBigIv expands that row and that addOptionalIv triggers the add.